The voice recording setup in VoiceCapture uses bare numbers for the API-level check and for the recorder's audio source, output format and encoder. Readers have to trust trailing comments to know what 31, 1, 11 and 7 mean. The code should read clearly from the platform's own names, with no change in behaviour.

Today VoiceCapture picks the MediaRecorder constructor by comparing Build.VERSION.SDK_INT against the literal 31. It then configures the recorder with setAudioSource(1), setOutputFormat(11) and setAudioEncoder(7), each explained only by a short comment (MIC, OGG, OPUS). The values work, but nothing ties them to the framework, and a wrong digit would compile silently. I will replace them with Build.VERSION_CODES.S and the MediaRecorder.AudioSource.MIC, OutputFormat.OGG and AudioEncoder.OPUS constants. Then the redundant inline comments can go, and the values document themselves.

This is a naming-only change. The constants should resolve to the same integers, so behaviour stays identical. I am keeping the call order exactly as it is, since the surrounding comment warns that reordering throws IllegalStateException. The related files get the same treatment: R.plurals.chat_message_count and TextToSpeech.QUEUE_FLUSH, which need their imports. A recording smoke test on devices both below and at API S should still produce an OGG/Opus file.